The database schema version is written as a bare number in both constructors of the database helper. Whenever the schema changes, both places must be raised together. If one is missed, the two entry points disagree on the version, and existing installs can end up on the downgrade path, which throws. The version should be defined once, so both constructors always agree.

Both constructors of DatabaseHelper currently hand the literal 14 to the SQLiteOpenHelper super constructor. One uses the default DATABASE_NAME and the other a caller-supplied dbNmae. The comments beside each explain that the framework compares this number with the version stored in the file. A higher value runs onUpgrade, and a lower one runs onDowngrade, which throws by default. Because the number is duplicated, a future bump could update only one constructor. Depending on which helper opens the file first, a device could then be upgraded by one path and refused by the other. I want both constructors to read a single DATABASE_VERSION constant, and I'll reword the comments to refer to it instead of 14.

I could instead chain the second constructor into the first. But the second one also assigns the static DATABASE_NAME after the super call, so a shared constant is the smaller and clearer change. DATABASE_VERSION must hold exactly 14. Any other value would push existing installs through upgrade or downgrade, so its definition and value need a look. onUpgrade probably has version checks that should be reviewed against the same constant. A test should confirm that helpers built through either constructor report the same version, 14. It should also confirm that opening an existing version-14 file triggers neither onUpgrade nor onDowngrade.